When the OPPSS XML is exported from the EV PDV 7 form, a missing detail on the subject shows the wrong warnings. If any one of PIB, e-mail, telephone or advisor JMBG is missing, the user gets all four "Morete uneti…" messages one after another, whatever is actually absent. After the warnings the export still carries on and writes a file with gaps in it. The user should see only the warnings for what really is missing, and no file should be produced until those details are filled in.

Right now the check before building PodaciOPodnosiocu tests whether any of pibSubjekta, eMailSbjekta, telefonSubjekta or jmgSavetnik is null. If one is, it shows all four JOptionPane messages in a row. There is no return after them, so the export goes on with the null values and probably still writes an XML file. Empty strings pass the check entirely, though a blank e-mail is just as unusable as a missing one. So the user gets three irrelevant warnings and an invalid file.

I'll work out a flag for each field that is true when the value is null or has zero length. The combined condition becomes an OR of those flags. Inside it, each message shows only when its own flag is set, and then the export method returns. I prefer this to keeping the combined check and only adding a return. That would still show all four messages, and a user who lacks only the e-mail would be sent off to fix a PIB and contacts that are fine. I keep the message texts as they are, so existing users see familiar wording. The early return has to come before any file is opened for writing. That still needs a look in the surrounding method, but it seems the file chooser runs before this block.

The test clears elektronska_posta on the test subject and commits. It opens "Obrazac EV PDV 7", clicks jButton14 and approves a temp file in the chooser. It then asserts that exactly one option pane appears, with "Morete uneti email na subjektu" as its text. After that dialog is disposed, it asserts that no further dialog appears and that the .xml file does not exist. A finally block puts the e-mail back so the other tests still have a complete subject.